The gift-recipient screens check a recipient's name and phone number in more than one place, and the rules behind those checks are not written down anywhere. Both screens should share one documented rule for a valid name and a valid Korean mobile number, so they always agree.

Today `GiftReceiverInputHolder` validates through String extension calls. Its name field's text watcher calls `currentText.isValidInput()` and its phone `onTextChanged` calls `input.isValidPhoneNumber()`, both skipped for the plus row. `GiftReceiverSentListFragment` calls the same helpers on `item.name`, `item.number`, and on the name and number it receives. I want the two rules to be plain, documented functions in the util package. A name is not blank and holds only Korean, English letters, digits and spaces. A phone number is 01[016789] with optional hyphens. Plain calls such as `isValidInput(currentText)` make it obvious these are standalone rules that can be tested on their own.

The fragment needs care because `item.name` and `item.number` are nullable. I'll wrap those calls in `?.let { }` and keep the `?: false` default, so null still means invalid. The holder's plus-row skip stays as it is. The old extension definitions and imports still need a look, and probably need removing so there's only one rule. Tests should pin down that "010-1234-5678" and "0111234567" pass, that a blank name and a name with symbols fail, and that null fields stay invalid.